The feedback customization screen still dismisses the soft keyboard through the older static keyboard helper. It should use the project's extension-style keyboard hiding on both of its paths, tapping the main layout and scrolling the form, so behaviour stays unchanged and the screen matches the rest of the app.

Right now CustomizeFeedbackActivity calls KeyboardUtils.hideKeyboard(this) in two places. One is the click listener on mainReInActivityFeedback, the other is the scroll-change listener on scrollActivityFeedback. Both pass the activity in explicitly. The project has an extension function, hideSoftKeyboard, in app.ext, and the activity can call it directly on itself. So I swap the import from KeyboardUtils to hideSoftKeyboard and replace both calls. I'm not keeping the static helper and just wrapping it here, because that would leave two idioms for the same job in one file. I should confirm that the extension is declared on the receiver this activity resolves to inside these lambdas. It also needs to find the focused view or window token the same way the old helper did, or keyboard dismissal could silently stop.

The scroll listener fires often, so hiding an already-hidden keyboard has to stay a harmless no-op. I'll check whether KeyboardUtils still has other users before deciding whether it can go. A quick manual or UI check should cover both paths: a tap on the main layout and a scroll of the form each close the keyboard after typing in a field.